The world generators call setBlock with bare numeric flags such as 2 and 3. A reader has to remember what each number means, and several comments restate that meaning by hand. Every call site should state its update behaviour by name, and no call should change how it behaves.

In SaguaroGenerator, each setBlock passes a literal 2. That covers the unchecked origin write, the trunk loop that climbs while blocks can be replaced, and the arm segments. The same literal shows up in the berry bush generator, in BaseTreeGenerator, and in NaturaPlan. NaturaSaguaro's fruit placement uses 3. I am swapping each literal for the named constant on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That needs an import of net.minecraft.world.level.block.Block in every file that does not already have it. I could keep the numbers and add more comments, but that still leaves the meaning in two places that can drift apart. Defining a local constant in each file would duplicate what the game already names.

This is a behaviour-preserving rename, so the risk is in mapping the values correctly. UPDATE_CLIENTS must equal 2 and UPDATE_ALL must equal 3 in the game version we build against. The comments in NaturaPlan and NaturaSaguaro that say "Flag 2" and "flag 3" should use the new names. A test should check that the saguaro's height, arms, and fruit placement match what they produced before, and that the placed counts still increase only on accepted writes.